The part-time jobs H5 screen loads every job page (list, check-in, review, wait) over plain http, even though the login token travels in the page's query string. The lock URLs saved for a user, and the pages the background polling service points to, are plain http as well. All job pages should load over https. If a link inside the web view points to the job host over plain http, it should go to the outside browser like any other foreign link and not load in the app. Saved locks and polling targets should follow the same https form.

Today `PartTimeJobsH5Activity` builds its start URL from hard-coded http prefixes for the job host. It uses one for the city list, one for check-in, one for review, and one for the unlock fallback to the list. The job type decides which prefix is used and whether `jobLockDao.saveJobLock` stores it as the lock. When no type is given, the activity reads the stored lock and uses it only if it contains the http job-host prefix. The in-app link check parses the URL and accepts either http or https as long as the host is the job host. Other hosts are handed to the browser with ACTION_VIEW, and tel: links go to the dialer.

The background side mirrors this. `PollingTask` only picks up a stored lock whose URL contains the http job prefix. `ApplyResponseHandler` sets `pendingUrl` to http wait, check-in, review and list pages depending on the apply state. The token is appended to these pages, and the rest of the app already sends its token requests over https. So the job pages are the odd ones out.

Replacing the prefixes alone would leave the link check accepting http for the job host, and a plain http link clicked inside a page would still load in the web view. I'll narrow that check to https plus the job host instead. I won't rewrite http links to https on the fly, because that would guess at what the page meant and hide links that should be fixed on the page side. With the narrower check, an http job-host link falls into the same browser path as any foreign host, which already exists and is already tested.

Every place that compares against the prefix has to move together. That means the `contains` checks in the activity and in `PollingTask`, and every `pendingUrl` in `ApplyResponseHandler`. If one stays on http, a lock written with https would never be recognised and the user would silently land somewhere else. There is also a hunk further down the activity near line 444 that I still need to look at for another job-host literal. Locks already stored from before carry the http prefix and will no longer match the `contains` check. What that path then loads probably needs a closer look.

The JS bridge `lock` call stores whatever URL the page passes and appends a trailing "?" for the lock. The page itself is expected to pass https URLs now, so the tests should use those.

In the H5 test, every expected URL moves to https: the first list load, the check-in lock and its stored form, review, the unlock back to the city list, the bridge lock of the wait page, and the reload after choosing a city. The link-handling part should show three cases. A foreign http host starts ACTION_VIEW. The job host over plain http also starts ACTION_VIEW. The job host over https starts no activity and loads in place. In the background services test, the stored review lock and each polling `pendingUrl` case should expect the https prefix, and the saved wait lock fed into the service should be https so that `PollingTask` picks it up.